The indoor map collection writer still uses the old conventions. It calls `invoke()` on its tasks and relies on the extension-style mappers in the top-level `mapper` package. The Task interface and the mappers have moved on to `execute()` and plain functions under `app.mapper`. Until this writer follows the same conventions as the global map and indoor map writers, it no longer fits the shared Task contract, and it probably fails to build.

Today `writeIndoorMapCollectionOperation` returns no tasks for `IndoorMapInfoEmpty`. For `IndoorMapInfoSuccess` it returns two anonymous `Task` objects, one for map info and one for pins. Each one overrides `invoke()` and converts `data.maps` through the extensions `toIndoorMapInfos` and `toIndoorMapPins`, imported from `mapper`. The sibling writers already override `execute()`. The global map writer already calls plain functions from `app.mapper`, and those functions take the source data as their first argument. So this file is the one left behind.

My fix is to rename both overrides to `execute()` and switch the imports to `app.mapper.mapIndoorMapInfos` and `app.mapper.mapIndoorMapPins`. The calls become `mapIndoorMapInfos(data.maps, eventId, contentLocale)` and `mapIndoorMapPins(data.maps, eventId, contentLocale)`. I should check that these functions exist in `app.mapper` with that argument order; keeping extensions is not an option once the other writers use plain functions. I leave the transaction bodies alone. Map info keeps its single delete-and-reinsert transaction, pins keep their own separate one, and the empty case still yields no tasks. A test should pin down three things: two tasks on success, none on empty, and after `execute()` each store holds only the new rows for that event and locale.